The write tasks in the patient, event and repayment data layers drive database transactions and adapters through short, unreadable method names: `c()`, `q()`, `k()`, `u()`, `v()`, `t()` and `w()` on a type called `p_2`. Anyone maintaining these code paths has to rely on comments to know which call begins, commits or ends a transaction, or which one deletes, updates or inserts rows. We want these call sites written against the standard Room API names. Behaviour must stay exactly the same. That way the transaction logic can be read and reviewed directly, and the comments are no longer the only record of it.

In `BatchWriteTask.call()`, each branch follows the same shape. It takes `database` from `PatientDao` as a `p_2`, calls `c()`, runs one adapter call, and then calls `q()` at the end of the try block. `k()` runs in the finally block. The comments already explain the meaning. `q()` is reached only when the adapter returns normally, and `k()` runs on every exit, so each `c()` is paired with exactly one `k()`. That matches Room's begin, mark-successful and end protocol. The adapters follow the same scheme. Delete and update use `u()` for lists. Insert and replace use `v()` for lists. In the sibling entity task, `t()` handles a single entity and `w()` inserts a single entity.

I am switching the field type to `androidx.room.RoomDatabase` and using `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. For the list adapters I use `handleMultiple` and `insert`. I am keeping the try/finally structure as it is and not moving to `runInTransaction`. That keeps the change a pure rename, with no difference in how exceptions propagate. The switch mapping also stays the same: 0 is delete, 1 is update, 2 is insert, and default is replace.

This only compiles if the same rename is applied everywhere `p_2` and those adapter methods are used. That includes `EntityWriteTask`, `EventBatchTask` and `ListOperationTask`, plus the DAO classes whose `database` and adapter fields now need the Room types. Those DAO files still need a look. The existing comments still mention `q()`, `k()` and `c()` and should probably be reworded to match the new names. A test should cover two things for each mode. First, an adapter that throws still ends the transaction without marking it successful, and the exception escapes `call()`. Second, a normal run marks the transaction successful before ending it and returns null.